A screen started with animation type 2 should slide in from the left, and slide back out to the left when it closes. Today it opens and closes with the default transition instead, as if the type were unknown. The left transition already exists and callers expect to be able to pick it, so type 2 should work.

In SharedFragmentActivity, startWithAnimation saves animType into animationType and picks the enter transition. finish() then reads the same value to pick the exit transition. Both places use an if/else-if chain, but both branches test animationType == 1. The bottom animation catches 1, and the left branch can never run. Any other value, 2 included, falls through to the default. The cause is a duplicated literal, so the fix is to test 2 in the second branch in both places.

I also need to update the doc comment, which says only 1 has meaning. A switch or named constants might be tidier, but the smallest correct change is to fix the two conditions and leave the 1/other behaviour alone. A test should start a screen with type 2 and check that the host's pending enter animation is activity_left_open. It should then call finish() on the started screen and check that the pending enter animation there is activity_left_close_close. That pins down both ends.